The music-player broadcast receivers are hard to read and review. Their parseState methods use meaningless local names such as str, z, string, string2, string3 and j, so it is hard to tell which value is the action, the play flag, the artist, the track or the album id. Rename these so each receiver reads plainly, starting with the PowerAmp receiver and going on to its siblings, with no change in behaviour.

In PowerAmpReceiver.parseState the first parameter is called str even though it is the intent action, and it is not used here. The source check lives in string. The play flag is z. Artist and track are string2 and string3, and the album id is j. The logic itself is fine. It returns null unless the source is com.maxmpz.audioplayer. It replaces trackInfo only when artist or track is non-null. It restores the session only when playing and the stored session id is 0. Then it builds a PlaybackState from trackInfo, the play flag and appName. So this is purely a rename: action, source, isPlaying, artist, track, albumId. Bundle keys, conditions and the listener loop stay exactly as they are. I don't restructure anything, such as pulling the shared "update trackInfo if artist or track present" step into the base class. That would change code paths, and I'd rather keep this change trivially reviewable.

For consistency, the sibling receivers (Walkman, Rdio, Huawei, JrtStudio, HTC and the others) get the same names. Where a receiver has its own value, it gets a fitting name: app in Huawei, storedState in Walkman. Walkman keeps its int albumId, which is widened to long for TrackInfo. Existing tests should pass unchanged. A useful check is that each receiver still returns null for a foreign source where it did before, and that session restoration still fires under the same conditions.